The VersionProvider interface and its DEFAULT instance take their request parameter as okhttp3.f0_2. That name is unclear and does not match the public OkHttp API. Implementers should be able to write needCurrent against okhttp3.Request. The interface should keep its current behaviour, including DEFAULT returning false for every request.

Right now VersionProvider imports okhttp3.f0_2 and uses it as the parameter type of needCurrent, both in the abstract declaration and in the DEFAULT anonymous instance. That instance always returns false. Nothing in the interface needs anything beyond a request object, so I am switching the import and both signatures to okhttp3.Request. The body of DEFAULT stays as it is.

Because this is an interface method, every implementer breaks at compile time until its override changes too. AndurilPatchModule's provider overrides needCurrent, so it has to move to Request in the same step. Its surgeon dispatch just passes the object through and is unaffected. The networking code that uses the same unclear okhttp names, such as MetricsEventListener, is moving to Call, EventListener and friends at the same time, so everything compiles against one consistent OkHttp API. Other implementers or callers of needCurrent probably exist and still need a look. A test should confirm that DEFAULT.needCurrent returns false for a built Request.